The comment list screens are fragile. If a page request fails, the page counter has already moved on, so the next pull-to-load-more skips a page of comments. Pulling to refresh, or posting a comment, before the first page has loaded can crash the screen, because no adapter exists yet. Tapping the praise button on one row can also update the wrong row, because the count changes on whichever row was tapped last. The list should never skip pages after a network error, should not crash when used early, and should credit a like to the row whose button was pressed.

Right now getData sends the current page and increments page at once, before the reply arrives. onFailure is empty, so a failed load-more still leaves page advanced, and the next attempt asks for the page after the one that never came. The refresh and load-more Runnables, and the success branch of the publish callback, all call adapter.notifyDataSetChanged directly. The adapter is probably created only in setadapter on the first successful response. That means a refresh during the 2000 ms window before that response, or after an initial failure, dereferences null.

For the page counter, the simplest fix that fits the existing flow is to undo the increment in onFailure. Moving the increment into onSuccess would also work, but the existing code and comments are built around bumping it when the request is sent, so I'll keep that and take it back on failure. One edge case remains. Two overlapping requests where only one fails would still leave the count off. The refresh path clears mList and presumably resets page first, which probably keeps that rare. For the adapter, a null check before each notify is enough. setadapter will build the adapter and draw once data arrives.

The praise bug comes from holder being a single field that is set when a row is tapped. The DianZan handler writes to that field. If the user taps row A, then row B, then A's praise button, the handler updates B. I'll reassign holder from the clicked row's view tag inside the button's onClick, right before calling DianZan. That keeps the field, but makes it point at the right row at the moment it matters. Turning holder into a per-call parameter would be cleaner, but it means changing the DianZan callback's signature. The comments about holder need updating to match.

The sibling screens share the same patterns and should get the same three fixes. Tests should cover these cases: a failed load followed by a retry requests the same page number; refresh before any successful load does not crash; and a praise tap after selecting a different row changes the count on the pressed row.